The settings screen's data binding class, and several sibling binding classes, refer to types and methods with unclear short names (such as `e`, `k_2`, `j_2` and `a`) instead of the data binding and lifecycle library types they stand for. This makes the bindings hard to read and keeps them from lining up with the library's public API. In particular, `setLifecycleOwner` can only override the base class when it takes a real `LifecycleOwner`. These bindings should be written against the standard `DataBindingComponent`, `LifecycleOwner` and included-layouts types. Their slot layout and behaviour must stay exactly the same.

The settings binding builds a static include table of size 12 in its static block. It registers a single "toolbar" include at slot 1 under root slot 0 and maps ids starting at slot 2, with `pushNotification` at 2. Both constructors take a binding component typed as `e`. The private constructor passes a local field count of 1 so the toolbar binding is watched. `setLifecycleOwner` takes a `k_2`, calls super, and forwards to `containerToolbar`. The include table is typed `ViewDataBinding.j_2`, and its entries are filled through a method called `a`. None of these names say what they are. The `@Override` on `setLifecycleOwner` only works if its parameter matches the superclass signature, which is the library's `LifecycleOwner`.

I want to reference the library types directly: `androidx.databinding.DataBindingComponent` for the component, `androidx.lifecycle.LifecycleOwner` for the owner, and `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table. I could add local alias classes under the short packages, but that keeps an extra layer that has to track the library and still hides intent. Pointing straight at the library removes the indirection.

Nothing structural should move. The table size of 12, the 12 passed to `mapBindings`, the field count of 1, the include arguments (slot 1, the toolbar layout) and the cast indexes all stay as they are. The same rename applies to the other bindings:
- the terms-and-privacy binding, which also has a toolbar include and a lifecycle override;
- the splash, toolbar, video-play and terms-condition bindings, which need the component type and the include-table type.

Callers that construct these bindings, such as the binding mapper, probably also use the old component type and need a look.

A test should do three things:
- inflate the settings layout and check that `containerToolbar` is bound;
- check that the id-mapped views resolve;
- check that setting a lifecycle owner on the settings binding reaches the included toolbar binding.